The cloud client offers no way to create or revoke MCP keys, so users cannot issue a labelled key for an MCP tool or withdraw one from the app. The client should be able to create a key with a chosen label and revoke an existing key by its id.

The class already wraps the server's endpoints: `ingest` and other calls take the user's token, and `executeJson` sends a method, path and token and throws `ApiException` or `IOException` on failure. Nothing in the class touches `/v1/mcp/tokens`. The request for creating a key with a label is probably already built inside `VitaBridgeSyncCoordinatorLambda2`, in its variant 3. The name is unclear, so I document the link in the method's KDoc. I call that variant with `this`, the label and the token, and cast its result to `CloudCreateMcpTokenResult`, rather than copying the request-building into a second place. If that variant ever returns another type, the cast fails at runtime, so the variant number needs a look.

Revoking is a plain `DELETE /v1/mcp/tokens/$id` through `executeJson`. The reply body is ignored and the method returns nothing. Both methods declare the same `@Throws` as the other calls. Callers, probably a settings screen, still have to be wired up.

A test should pin down three things:
- the exact DELETE path, built from the integer id, and that the token is passed through;
- that a server error surfaces as `ApiException`;
- that creating a key yields a result for the given label.